The home screen tests in HomeTest have gaps and some fragile spots. Nothing checks that the "now hot" and "tomorrow hot" radio buttons and the main ViewPager stay in step in both directions. The empty-list/failure test only waits for the second tab's "暂无数据" before reading the first tab's. It also holds a view from a "hh_tab_0" fragment and asserts it is still shown after the server restarts. The image-save test finishes the browser activity on every loop pass and then reuses a stale decor view. The tests should check the real behaviour without relying on these assumptions.

Today the first home test only checks row counts for the two child pages. It never checks the tab wiring. I want it to click rb_main_tomorrow_hot and assert that vp_main moves to item 1. Then it should set the pager back to 0, run idle(), and assert that rb_main_now_hot is checked. That pins the sync in both directions, not just the click path.

In emptyListShowsNoDataAndServerFailureShowsFailed, the waitUntil checks only child(main, 1) for "暂无数据". The very next line calls withText on child(main, 0) and calls getParent() on the result. If page 0 has not finished its empty load, that result is probably null, so the test can fail at random. I'll wait for both pages to show "暂无数据". The test also fetches a view by the "hh_tab_0" fragment tag and later asserts home.isShown(). That ties the test to a fragment tag that has nothing to do with what the test is about, so I'll drop that lookup and the final assertion. The core check stays: after clicking the failure row, the list reloads and "重新开抢" is row 0. I'll add a comment that the restarted server comes back with its seed plus the new notice.

In the save-image test, the loop dismisses the dialog and finishes browser on every pass. After the loop, the test grabs browser's decor view and clicks "保存". It seems odd to finish the activity on later passes and then still use it. I'll finish it only when i == 0, so the last browser stays alive. I'll also read the decor view at the moment of the click instead of keeping it in a variable. I'm assuming each pass gets a fresh browser, which needs a look at the loop body I'm not changing.

Nothing uses java.util.Arrays, so that import goes. The test also needs ViewPager and RadioButton, and I should check they are already imported. The file's other imports stay as they are.